The data binding implementation classes compare variable and field IDs against hard-coded integers such as 6, 58, 32 and 0. These break silently whenever the binding resource ID numbering shifts. The checks should follow the project's generated ID constants so bindings keep working after IDs change.

In ActivityExpertDetailBindingImpl, setVariable treats variableId 6 as the expert variable, and setExpert calls notifyPropertyChanged(6). onChangeExpert marks the dirty flag only when fieldId equals 0. These numbers are positions in the BR class, which is regenerated whenever a bindable variable is added or renamed. Once that numbering moves, setVariable returns false for the real expert id and property notifications go to the wrong listeners. The same pattern appears in the other Impl classes: playBean as 58, viewModel as 32, user_info as 13, optionBean as 12, expertInfoBean as 43. A few of them also carry comments that restate those numbers.

The fix is to import com.pelnolor.ddsports.BR and compare against BR.expert, with BR._all for the whole-object case. I am choosing this over refreshing the literals, because refreshed literals would drift again on the next change to the IDs. Every Impl class needs the same treatment, including the ones I haven't opened yet. The comments that quote numeric IDs should be dropped. A test should check that setVariable(BR.expert, bundle) returns true and that an unrelated id returns false.